The timed arm/disarm screen misbehaves on max hosts. The device is probably never recognised as a max host, so the max-host rows are probably never built. Each row's area mask from the reply is thrown away. Confirming the area choice does not keep the chosen areas on the row. The area selection can fail because the selection state starts empty. If the user accepts the type dialog without tapping anything, a stale type from an earlier pick can be applied instead of the arm entry the dialog shows as checked. Rows should reflect the device's areas and the user's actual choices.

Right now `isMaxHost` evaluates the `/Root/Host/GetDefense/Mode` node but never uses the result. It then goes on to whatever the method returns afterwards, which is probably false, so the max-host branch that builds rows from `tmpLive` probably never runs. Even inside that branch, the `Area` entry is read into `strArea` and then dropped. Separately, `m_bIsMaxHost` is never assigned from the local `bIsMaxHost`, so any other code that checks the field probably sees the default. I want `isMaxHost` to return `node != null`, because only a max host's reply carries `Mode`. I also want the parse to copy that value into the field.

For the area, the reply value looks like "BIT,4|0101". The area dialog works from the mask after the pipe, so I will keep it through `XmlDevice.getStrValue` and store it on the row. I will use a new `setDevArea` on `StructXmlParam`, which today only has a getter. Storing the raw value instead would leave the type prefix for the dialog to strip, and the read side already expects the bare mask. On the confirm side, the positive button updates content2 with the type text but forgets the areas. So it also has to write `getAreaString()` back to the selected row before the request is built.

`m_arraySelectArea` is declared but never allocated, so anything indexing it before assignment probably crashes. I will allocate it with four slots, matching the four-bit mask. I still need to check that the dialog fills it from the row's mask each time it opens, and that `getAreaString` reads it in that same order.

The type dialog opens with index 0, which is arm, already checked. But `m_s32SelectType` keeps whatever was picked last time, so pressing OK without a tap sends a stale type. I will reset it to `CMD_ARM` when the dialog opens. That is simpler than trying to pre-check the row's current type, and it matches what the user sees. Tests should cover three things. A reply with `Mode` builds rows whose area is the bare mask. Confirming the dialog with no tap yields the arm text. Confirming the area choice updates the row's area.